The share dialog's search text watcher and related listeners use bare numbers for view visibility and layout height (8 for gone, -2 for wrap content), explained only by comments. Readers must remember Android's constant values. The code should say what it means directly, with no change in behaviour.

In ShareSearchTextWatcher, an empty keyword clears mContactsListAdapter and hides mContactsListView with setVisibility(8). It shows mDoneButton with View.VISIBLE, then sets the list's layout height to -2. A comment has to explain that 8 is View.GONE and -2 is WRAP_CONTENT. The same method already uses View.GONE and View.VISIBLE elsewhere, so the literals are inconsistent as well as opaque. I'll swap in View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and trim the comment so it only describes the intent.

The same "8 is View.GONE" pattern shows up in ContactSelectListener and SearchFieldClickListener. I'll fix those too, along with their explanatory comments. Because the constants have exactly those values, behaviour is unchanged. A test only needs to confirm that an empty keyword still leaves the list gone with wrap-content height and Done visible.